The point catalog adapter extends a base class with an unclear name, `r0` from `f.t`. Readers cannot tell it is a paging adapter or what contract it follows. It should use the standard, readable paging adapter type so the code is understandable and matches the rest of the paging code.

Today `PointCatalogAdapter` extends `r0<PointCatalogUiModel, CatalogViewHolder>` with `ProductDiffCallback`. Its `onBindViewHolder` skips binding when `getItem` gives null. On the other side, `PointCatalogViewModel` exposes `LiveData<q0<PointCatalogUiModel>>` from `AppRepository.observeTrackingItems`. Going by the generic shapes and the null-item handling, `r0` and `q0` are probably the paging library's `PagingDataAdapter` and `PagingData`, just under unclear names. I want to switch to the `androidx.paging` names rather than wrap or alias the odd types, because that keeps the adapter's behaviour while making the contract obvious.

This only holds if the producer side agrees. So the view model's `productPages`, the `AppRepository` observe* signatures and `NewsAndPromoAdapter` need to move to `PagingData` and `PagingDataAdapter` too. The fragments that call `submitData` on these adapters still need a look.

`PagingDataAdapter.getItem` is nullable, so the existing null skip stays valid.

A test should confirm that items submitted through `productPages` reach the adapter, that diffing via `ProductDiffCallback` still works, and that a null position does not bind.